In the CFDI 3.3 generator, the code that builds each transferred-tax node stores it in a local variable named `traslado2`, while the withheld-tax branch next to it uses a plain name. The "2" suffix hints at a second or duplicate element that does not exist. Rename it to match its sibling so the loop reads consistently, with no change to the XML produced.

In `Cfdi33`, the loop over taxes splits on retention versus transfer. The retention branch creates a `retencion` element and appends it to `impRetElement`. The else branch creates a `Traslado` element and sets Base, Impuesto, TipoFactor, TasaOCuota and Importe, formatting the numeric values with `cfdiNumFormat6`. It appends the node to `impTrasElement` and increments `numTrasladados`. The only problem is the variable name `traslado2`. Why it carries a suffix is unclear, but in this branch it implies a second node when there is only one.

I'll rename it to `traslado` and leave everything else as it is. That means the same attributes in the same order, the same formatter and the same parent element. The name is local to the else block, so it shouldn't clash with the `retencion` variable in the other branch. Other parts of the method still need a look for any `traslado` name in an enclosing scope, because Java rejects a local variable that shadows another local. The compiler would catch that anyway. Behaviour doesn't change, so any existing test comparing the generated Traslado XML for a transferred tax should pass unchanged.